The read history screen's pull-to-refresh field is named `mSmartRefreshLayout` with an old-style `m` prefix. The neighbouring shelf and review screens use plain property names and keep shared constants such as a default position in a companion object. This screen should match those conventions so the screens read alike and are easier to maintain together. Its behaviour must stay exactly the same.

Today `ReadHistoryActivity` holds its `SmartRefreshLayout` in a lateinit field called `mSmartRefreshLayout`. It looks that field up from `R.id.swipeLayout` and attaches an `EndPageRetryListener(this)` as the refresh listener. The prefix is the only Hungarian-style name among the lateinit views here. `noDataView`, `headerView` and `headerViewText` all use plain names, and the new shelf content view calls its layout `refreshLayout`. So I will rename the field to `smartRefreshLayout` and update its two uses: the `findViewById` assignment and the `setOnRefreshListener` call. The view id and the listener stay as they are.

I'm also adding a companion object holding `DEFAULT_POSITION = 0`. That matches what `GivenReviewsFragment` and `ReceivedReviewsFragment` are gaining, so the review and history screens share the same default. A quick search should confirm that nothing outside the class, such as layouts, tests or other files, reads `mSmartRefreshLayout`. The field is public lateinit, so an outside caller would break at compile time. Behaviour doesn't change, so a build check is the main test. A test of the screen could also pin down that pulling to refresh still fires the retry listener.